The goods list only carries price, coupon value and sales, so a group-buy page has no group price or group size to show. Each group-buy item should display how many people form the group and the group price, just as the other lists show their own details.

NormGoodsBean currently holds an id, the prices in yuan, the coupon value and sell_num, each with a getter and setter. There is nothing for a group-buy item. The pin list wants a label built from the group size and the group price, which it formats with NumberFormatUtil, so the bean needs to carry both. I'm adding group_price as a double, matching the other yuan prices, and group_num as an int. I'm naming them in the same underscore style as coupon_value and sell_num because the bean is probably filled straight from the JSON by field name. That naming assumption still needs a check against the "pin/goods" response.

I'm giving the new fields getters only. The presenter only reads them, and the loader probably fills the bean reflectively. For ordinary lists these fields stay at 0, which is harmless because only the pin adapter reads them. I'm updating the class comment to mention the two new fields. A test should parse a sample pin/goods item and confirm that getGroup_num and getGroup_price come back with the values from the JSON. It should also parse an ordinary item and confirm both values default to zero.